OpenIdCredential still compiles against the old protocol package, `com.evernote.s0`, and its nested `g` package. It reads through terse accessors such as `p()`, `f()`, `o()`, `h()` and field members `b` and `c`. Related structs in the account, auth and messaging packages are being moved onto the `com.evernote.thrift` runtime with descriptive names, and this class needs to follow. The goal is that OpenIdCredential builds against that runtime with readable calls. Its serialized form must not change: the same field ids and types, null fields omitted, and the same stop marker.

Right now `read` calls `iprot.p()` to begin the struct and `iprot.f()` for each field header. It checks `f.b` as the wire type, where 0 means stop, and switches on `f.c` as the field id. Field 1 takes a string via `o()` when the type is 11. Field 2 takes an int via `h()` when the type is 8 and maps it with `ServiceProvider.findByValue`. Anything else goes to `TProtocolUtil.skip`. `write` casts `oprot` to a type called `a` and finishes with `r((byte)0)`. The names `a`, `r`, `b` and `c` are unclear to read. The body of `write` already uses readable calls such as `writeI32`. The problem is the dependency on the old package, which the related structs are dropping.

I am keeping this a one-for-one rename and not touching the logic. The imports move to `com.evernote.thrift` and `com.evernote.thrift.protocol`, and the class `a` becomes `TBinaryProtocol`. The read calls become `readStructBegin`, `readFieldBegin`, `readString` and `readI32`. The field members become `type` and `id`, and `r` becomes `writeByte`. This follows the renames already used in LoginIdentity, MessagingInvitation and MessageThreadChange.

I could drop the odd `(TBinaryProtocol)oprot == null` check and its `throw null`, or make the closing stop byte protocol-agnostic. Either would change behavior in a class that only needs to switch runtimes, so I am leaving both as they are.

Edge cases to keep intact:
- The loop returns on type 0 without consuming another field.
- Skips still use `Integer.MAX_VALUE` as the depth.
- An unmapped `ServiceProvider` id still leaves the field null, so it is omitted on write.
- The write path still emits only non-null fields and then a single zero byte.

Other work: every other struct still on `com.evernote.s0` probably needs the same treatment. In LoginIdentity, the `h_2.a` skip helper still needs a look. A test should write a credential with both fields set and read it back unchanged. It should also cover reading a stream with an unknown field id and with a wrong wire type for field 1 or 2, confirming those are skipped. Finally, it should check that an unknown provider value reads as unset and is not written back out.